The header block view calls its text view with Kotlin-style property assignment and vararg shorthand that no longer fit the text view's current API. The calls need to match how that API is now exposed, so the module compiles again and header blocks keep their link, hashtag and mention styling and selection behaviour.

Right now HeaderBlockView assigns `nativeSelectable` as a property and hands the six tag objects to `setMarkdownTags` as separate arguments: LinkTag, Link2Tag, HashTag, MentionTag, WebLinkTag and EmailTag, all coloured with the primary link colour. The text view class now seems to expose selectability only through a `setNativeSelectable` method. Its `setMarkdownTags` probably takes a single array and not varargs, so both call sites no longer line up.

I'll call `setNativeSelectable(data.inEntry)` and wrap the tags in `arrayOf(...)`, keeping the same tags and colours. I'm not renaming anything inside the text view, because the other block views (text, incut, warning, list, author) are being moved to the same call forms, and the usage should stay uniform. The trim, the `setMarkdown` call with `inEntry`, and the 8-line cap outside an entry stay as they are. A test should check that header text is selectable only inside an entry and that all six tag kinds still render as links.